HomeFragment currently shares its RecommendTabVM with the hosting activity. That lets its conversation/recommendation state leak into, or be clobbered by, other screens in the same activity, and it outlives the fragment. HomeFragment should own its view model state, scoped to the fragment's own lifecycle.

Right now HomeFragment gets RecommendTabVM through activityViewModels(), so the instance lives in the activity's ViewModelStore. Any other fragment in that activity asking for RecommendTabVM the same way gets this same object. Its state also survives after HomeFragment is destroyed, until the activity finishes. That is probably the source of stale or shared data. Switching the delegate to viewModels() scopes the VM to the fragment. It still survives configuration changes but is cleared with the fragment, and the import changes from activityViewModels to viewModels to match.

I'm not choosing parent-fragment scoping because nothing here suggests HomeFragment needs to share state with a parent or sibling. Before this lands, I still need to check whether another screen relied on reading this shared instance, for example a tab pager or another fragment using activityViewModels for RecommendTabVM. Those screens would now get a separate instance. A test should confirm that recreating HomeFragment yields a fresh RecommendTabVM, and that a configuration change keeps the same one.